The norm pager is moving to a new, non-fragment view model, and the registry now gives out provider info rather than providers. The loader that fetches a law's norms on first open still points at the old fragment view model and the old registry calls, so it no longer fits the rest of the pager. Opening a law's pager must keep working: it should load every norm, show only the norms that have a subtitle as pages, pass the full list along, and select the requested norm.

InitialGarneNexLoader is a SingleOnSubscribe. It asks viewModel.lawRegistry for the law's provider through getProvider and getLawNorms. It keeps only the entries whose hasSubtitle property is true, freezes them with toList, and works out the selected index by norm key, falling back to the title. It then emits a LawNormsResult holding the filtered list, the full list and the index. Everything it depends on is changing together. The view model type becomes GarneNexPagerViewModel, and the registry lookup becomes getProviderInfo with getNormsByLaw, as the sibling GarneNexOfLawLoader now does with getLawByAbbreviation. The entity's subtitle check is probably a function call now, hasSubtitle().

I'll keep the loader's logic and change only its references. Its type parameters and the nested LawNormsResult move to the new view model. I'll call the new registry methods and use hasSubtitle(). The filtered list has to stay mutable, so it becomes toMutableList instead of toList. PagerPositionLoader and BottomSheetPositionLoader take a MutableList<GarneNexEntity>, so LawNormsResult probably expects that type too. A read-only copy would force every consumer to cast or copy again. The index matching and the disposal guard in the catch block stay as they are. The consumer now also pushes the result into garneNexState before the subject fires, and that needs no change here.

The edge cases are a law with no subtitled norms, which gives an empty filtered list, and a requested norm that matches by neither key nor title. A test should check that only subtitled entries end up in the filtered list and that the full list comes back unchanged. It should also check that a key match wins over a title match, and that no error reaches a disposed emitter.